The test support helpers can currently point the app either at the stubbed news service or at a closed port. They cannot point it at a service that answers every call successfully but with an empty list. Because of this, there is no way to test what happens when a refresh or a new search comes back with nothing. The list should empty out, the refresh action should be enabled again, and the no-results message should show. Tests also need a simple way to let late responses arrive and then confirm that nothing changed.

Right now the support class has two ways to direct traffic. service() starts the stubbed NewsService once and sets http.proxyHost and http.proxyPort to its port. serviceDown() opens a ServerSocket on port 0 and points the proxy at it, then closes it so nothing is listening. Both helpers repeat the same two System.setProperty calls. I'm adding a third mode, so I'll move those calls into a small private proxy(port) helper and have all three modes use it.

The third mode has to answer every request with a valid empty JSON array. I could teach NewsService to do this, but that class is a stub with its own files directory, and I'd rather not change it for this. A bare ServerSocket in a daemon thread is enough. For each connection it reads header lines until the blank line or end of stream, then writes a fixed HTTP/1.1 200 response: Content-Type application/json, Content-Length 2, Connection: close, body "[]". try-with-resources closes each socket. Exceptions get printed, not rethrown, so one bad connection can't kill the loop. The daemon flag keeps the thread from holding the JVM open. Like service(), it starts only once and is stored in a static field, so calling it repeatedly only re-points the proxy.

One edge case: the responder ignores any request body. The calls these tests make probably have none, and Connection: close means leftover bytes don't matter.

I also need settle(), which idles for a second using the existing waitFor loop. Tests that check a stale response changed nothing can't wait for a condition, because the correct outcome is that no change happens. All they can do is give the response time to land.

The tests should cover three things. In the front page and the general list, a refresh that returns empty should bring the count to zero and leave refresh enabled. That depends on the list reloading when startIndex is 0. In search, a second search should discard the first search's pending page, so after settling the results stay at zero and the message stays visible. Settling also helps check that banners marked hidden, or sent without an id, don't produce an AdView.